The reachable-information binding keeps its own copy of the icon pair and its ButtonState item instead of sharing the existing icon-pair binding base. That base also exposes an awkwardly named setmItem setter. The reachable layout should be a true icon pair, with one item field and a plain setItem, so code written for icon pairs works with it and the two copies cannot drift apart.

Today ReachableInformationBinding extends ViewDataBinding directly. It declares its own arrow, iconSecond and a protected ButtonState item, plus an abstract setItem. I am rebasing it onto IconPairBinding and renaming that class's setter to setItem. Once I do, the item field declared here goes away and ReachableBinding has to use the field it inherits from the icon-pair base, which is probably mItem since the old setter parameter carried that name. Adding an alias field would only recreate the duplication, so I keep the inherited name and update every read and write in ReachableBinding. That covers onClick, setItem, executeBindings, and the comment that says the click listener reads the field at click time.

Behaviour should not change. setItem still stores the item and sets dirty bit 0x2. executeBindings reads it into a local. onClick still ignores taps while the item is null, and the listener is still attached only on full invalidation (0x4). The base constructor now takes iconFirst in place of arrow, so ReachableBinding and any other subclass still need checking for arrow references. A test should pin down that a click after setItem reaches that item, that a click before any item does nothing, and that setItem(null) followed by a binding pass clears the icon and label.